The ButterKnife view binders, including the one for ReceiptActivity, wrap every lookup in explicit casts to the concrete widget type and carry imports only those casts need. That clutter hides what each binding does. They should read cleanly and keep the same runtime behaviour.

Right now ReceiptActivity$$ViewBinder casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to PullToRefreshExpandableListView before assigning it to lvRefresh. Both casts are redundant if, as the binders probably assume, findRequiredView returns a View and castView is generic and infers its return type from the assignment target. The concrete cast is also the only reason the pull-to-refresh import is there. Since castView already fails with the field name in its message on a wrong type, the outer cast checks nothing extra.

I'll drop both casts and the now-unused import. I'll keep the id and the "field 'lvRefresh'" description strings unchanged so error messages stay the same. I'm not adding a different helper, because that would change the binder contract. The same cleanup has to go into the sibling binders, such as CollectionActivity, RankActivity, PersonActivity and SalesResportActivity, and into their unused widget imports. A check should pin down that bind still assigns the right view and that a missing or mistyped view still fails with the same message.